The PayActivity helper named synCookies does not sync cookies. It appends token and userId query parameters to the URL, so the name misleads readers. Some local names, such as param1 and image_Path, are also unclear or break naming conventions. Rename them so they say what they do, consistently with the sibling web activities, and keep behavior the same.

Right now PayActivity calls webview.loadUrl(synCookies(url)). That helper finishes the activity and returns the URL unchanged when it is empty. Otherwise, if a token exists, it appends "token=" with the token using "&" or "?" depending on whether the URL already contains "?", then appends "&userId=". No cookie is touched, so synCookies is the wrong name. I'm renaming it addToken and updating its one call site in this file. A similar helper exists in HtmlActivity and AgreementActivity, and I'm renaming it there too. Pulling it into a shared base method would also work, but I'm keeping this as a pure rename to avoid behavior changes.

Inside the method, param1 becomes tokenParam, matching the others. In the case-21 result handler, the local image_Path becomes imagePath. The intent extra key "image_Path" must stay as it is, because the producer probably still writes that key. There's no logic change, so the existing URL-building behavior (empty URL, no token, with and without "?") should stay exactly as before.